The click handlers are plain Java, yet they guard values with Kotlin's internal `Intrinsics` null checks. Their messages, such as "this$0" and "list[viewPager.currentItem]", have unclear meaning in Java code. In the share and dark-theme handler, I want those checks either expressed with the standard Java library or dropped where they add nothing. The share and theme behaviour must stay exactly as it is today.

Today the share branch calls `Intrinsics.checkNotNullParameter(activity, "this$0")` before its try block. Inside the block it calls `checkNotNullExpressionValue` on the list item. The dark-theme branch also checks `settings` with "this$0" and then calls `applyTheme(R.style.DarkTheme)`. I want Java code that does not depend on a Kotlin internal class. The message strings don't describe anything a reader can map to this code.

I'll replace the two share-branch checks with `Objects.requireNonNull`, which throws a `NullPointerException` just as before, only without the odd message. The activity check matters because it sits outside the try. If it were dropped, a null activity would fail inside the try and be swallowed, so the share would silently not happen instead of failing loudly. The item check sits inside the try, so a null item still ends in a swallowed exception and no share. In the settings branch, `settings` is dereferenced two lines later by `applyTheme`, so that check is redundant and I'll drop it. The `Intrinsics` import probably still needs a look to see whether anything else in the file uses it. The sibling handlers need the same treatment. A test should pin down that a null or out-of-range item shares nothing without crashing, and that the dark theme still applies.